Merging several OFD files through the document wrapper and saving the result as OFD does not yet have a check that the pages come out complete and in order. When two two-page OFD files are appended one after the other and saved, the output should have four pages, in append order, each keeping its own text. Merging files is a common workflow, and lost, duplicated or reordered pages would quietly corrupt documents.

The wrapper already has prepareWork, appendOFD, saveAsOFD and finishWork, and the existing tests cover single-document behaviour, for example that a fresh wrapper's EDF document has a context of 0. What matters is whether appending a second OFD file places its pages after the first file's pages and keeps each page's content, rather than replacing the first file's pages or sharing resources between them. I probably need to check how appendOFD maps the incoming pages into the accumulating document and how saveAsOFD serialises them. It may need a fix if it overwrites or mixes up content or resources across source files.

I want the test to cover the whole round trip through real files, not to inspect the in-memory document. For that I reuse EDFOFDRoundTripTest's helpers: twoPages(start) builds two-page documents whose text starts at a given page number, read parses OFD back, and textOf extracts page text. Generating inputs with twoPages(1) and twoPages(3) and writing them into a @TempDir gives distinct labels, "page 1" to "page 4". The test should require that both appends and the save return true, that the re-read document's context is 4, and that child i trims to "page i+1". That checks the count, the order and that each page keeps its own content.